The activity result code -111 is written out as a bare number in many screens, both when returning and when checking results. The success signal should come from one shared definition so that callers and callees cannot drift apart and the meaning is clear.

Right now this screen calls setResult(-111) after a successful save and checks resultCode == -111 in onActivityResult before it handles the system type chooser. The same literal shows up in many other activities, both as the value they send back and as the value they test for. Nothing ties these together. A typo in one place would quietly break a handshake between two screens, and the comments have to say over and over that -111 means success.

I am replacing each literal with a shared constant, ACTIVITY_RESULT_SUC. Its value has to stay -111, because any screen I miss still compares against the raw number. That means every sender and every receiver changes together: this file, AddMainStoreOwnGoodsActivity, BannerManageActivity, SearchListActivity, GoodsDetailActivity and the others. The comments that cite -111 stay accurate. A test should check that the save path still returns -111 and that a RESULT_OK or cancel result leaves the current selection unchanged.